When a row in the insured-policies list is reused for a different entry, its nested policy list keeps showing the old policies. A policy whose status is neither "1" nor "2" can also show a stale status label. Each rebound row should show only its own current policies and statuses.

Each outer row holds a `BnlpItemView` with its own inner RecyclerView. Its `setData` only passes the record to `bnlpItemViewRVAdapter` and never tells the adapter the data changed. When the outer list rebinds a recycled row, the inner list keeps its old children: the old count and the old names. So `setData` needs to call `notifyDataSetChanged()` after handing over the record. A finer-grained notification isn't worth it, because the whole record is replaced. Inside the inner adapter's bind, `tvStatus` only gets text and color for status "1" or "2". Any other value leaves whatever a recycled holder showed last. I'll add an else branch that clears the text.

The color is left as-is in that branch, which is harmless once the text is empty. The test should load the policy-holder fixture and wait for two inner rows. It should then rebind the outer row with one policy removed and check that the inner list drops to one row, with "家用车综合险" as the remaining name.